The lookup method in DAOVentaaceite_det that lists a sale's detail lines takes a parameter called pBusca, which says nothing about what it holds. It should be named for the sale number it filters on. That way callers and readers can tell what to pass without opening the query.

Right now listar(int pBusca) builds a query joining ventaaceite_det with productos_calvofen on prc_codigo = ved_codigopro. It filters with ved_venta equal to the integer passed in. So the value is a sale number, but the name pBusca ("search value") hides that. The Javadoc repeats the vague name. Sibling DAOs are getting the same cleanup, with parameters named for the column they filter: venta in DAOVentarepuesto_det, funcionario, nrorecibo, credito, liquidacion. Naming this one venta keeps them consistent.

The fix is a pure rename of the parameter, its use in the query string, and the Javadoc reference. Query text, join and behavior stay as they are. Dropping lines with no product row through the inner join is unchanged. Java callers pass arguments by position, so no call site needs to change. This method should compile and return the same rows for a given sale number as before. Nothing new needs testing beyond that.